The web view screen's binding only holds its views. It cannot report which layout number it corresponds to among the other layout bindings, which is 3 for this screen. Code that needs to tell the layouts apart by number has nothing to read. The binding should expose that number next to its views.

Today WebViewBinding is a plain holder. Its constructor takes the root ConstraintLayout, closeBtn, tncWebView, the progress bar, webViewTitle and webViewTitleBar, and stores each in a final field. Nothing on it says which layout it is. In the same pass I am bringing other bindings in line with how their callers read them, for example renaming SupportBinding's fields to the one-letter names FeedbackClickListener uses. This binding needs a number saying which of those layouts it is, and for the web view that number is 3.

I will add a final int field with a short doc comment giving the value 3, and take it as a constructor parameter. I could hard-code 3 inside the class instead, but a parameter keeps the binding a dumb holder and leaves the choice of value at the construction site. WebViewActivity builds the binding after its missing-id checks and must now pass 3. Any other place that constructs WebViewBinding probably exists and will stop compiling until it passes a value too, so I need to search for those. A test should check that the binding built by WebViewActivity reports 3 and still returns the same root from getRoot().